On the product statement filter screen, the Apply button is wired through a generic click dispatcher that picks its action by a bare number. The date-range helper types have names that hide their purpose. One of them is called a "listener" but is really a view-id-keyed tag that the range picker uses to show errors. Anyone reading the screen cannot tell what Apply does or how errors reach the start and end fields. I want the wiring to read plainly: Apply visibly submits the criteria form. Date-range labels, the end-date comparison rule and picker error display should use names that say what they are.

Right now `onCreate`-style setup in this activity calls `setOnClickListener(new unnamed.ClickAction(5, this))` on `applyButton`. The 5 is an index into some switch elsewhere, and nothing at the call site says that it ends up submitting the filter. The range helper is stored in a field typed `unnamed.RangeListener` and built with `KeyType.VIEW_ID`. It is then handed to the range picker twice, once through `addListener` and once through `setListener`. Those two names suggest event subscription, yet the same object goes to both. It is probably keyed by view id so the picker can route validation errors to the right field. It is then passed on into `CriteriaResultListener`'s superclass constructor.

The root issue is readability. Numeric dispatch codes carry no meaning, and a renumbering elsewhere would silently send the button to the wrong handler. The sibling payments filter screen even carries a comment saying the codes must match the handlers the dispatchers route to. That is exactly the fragile coupling I want gone. The misleading type and method names make the error-display path hard to follow.

For Apply, I'll use a lambda that constructs `CriteriaResultListener(form, rangeListener)` and calls `execute()`. That states the behaviour at the call site. I considered keeping a dispatcher and just giving the code a named constant. That would still leave an indirection layer whose only job is a switch. The payments screen is moving its image-view click to a direct `adapter.deselectAll()` lambda in the same spirit, so the two screens stay consistent. The helper types get renamed to match their role. The tag becomes `ViewTag` with `Kind.VIEW_ID`, and the picker's two registration calls become `showFromErrors` and `showToErrors`. The spinner converter becomes `DateRangeLabels`, and the end-date rule becomes `CompareRestriction`. The constructor parameter of `CriteriaResultListener` changes type to follow. Those renames live in other files, so every other caller of the old names needs updating too, and I still need to check for any I'd miss.

Edge cases matter around the lambda. It reads the `form` and `rangeListener` fields when clicked, not when it is created. `rangeListener` is assigned on the very next line, so it is set by the time a user can tap. `form` is not assigned anywhere in the setup I'm changing, so I need to confirm it is populated before the button can be pressed, probably by `InjectionHelper.injectInstance`. I also need to confirm that its type, `unnamed.WidgetBinding`, satisfies the `ValueTransformer` parameter. Whatever `ClickAction` code 5 did besides submitting also needs a look, so the lambda doesn't drop a side effect.

The validation logic itself should not move. The end-date rule still compares with `CompareOperatorMto.LESS_OR_EQUAL` against `maxEndDateHolder` under `RangeTypeCondition`. The date format stays "dd.MM.yyyy". The binding order of range type, start date and end date stays the same. Only the class names at those sites change.

A test should pin down several things. Tapping Apply runs the criteria submission with the current form and the view tag. An end date after the max end date still produces the error on the end-date field. Errors from the range picker appear on both the start and end fields. The range-type spinner still shows the same labels for each product type's allowed ranges.